There is no test today for tapping a text message in the message page list. I want a regression test proving that this tap opens the text-message detail page with the right message body. Opening a message is a core chat flow, and right now it can break without anything failing.

MsgPagesTest already covers other message-page behaviour, such as the complaint report check against the im stub. Nothing there checks that choosing a row in the message list leads to the detail screen. The test I have in mind opens MessagePageSite, finds the ListView by R.id.list_message, and clicks position 3, which the stub data probably fills with a text message. It then lets the UI settle with idle(), checks that MyFramework.GetTopPage() is a TextMessagePage, and reads tv_showMsg. Asserting both the page type and the shown text matters. A page-type check alone would pass even if the wrong row's content were bound.

The weak point is the hard-coded position and the expected string "你好，很高兴认识你". Both depend on the stub's fixture ordering, which I still need to confirm. I will note the row assumption in a comment. Going through performItemClick exercises the real listener path. That is better than calling the page's handler directly. No production code needs to change.